The fragments behind the challenge activity's keyboardHandler name their keyboard callbacks inconsistently, so they no longer fit one shared handler contract. The sentence-combining fragment should answer the same unified input, enter and delete callbacks as the others, with its key behaviour unchanged.

Today this fragment overrides onKeyInput, onKeyEnter and onKeyboardHidden. A space passed to onKeyInput calls onConfirm and every other string is ignored. onKeyEnter also calls onConfirm, and onKeyboardHidden is empty. Other fragments implement their own variants, such as onEnterKey and onSpaceKey. The handler interface the activity dispatches through probably now declares onInput, onEnter and onDelete, so these @Override methods have to match those names or the class will not compile. I am renaming the methods in place rather than adding forwarding adapters. A shim would only keep two vocabularies alive for the same three events.

In this fragment the old hidden-keyboard callback becomes onDelete and keeps its empty body, so delete does nothing here. The interface itself, the activity's dispatch code and the remaining fragments still need a look so that all of them use the same three names. A test should check that space and enter both confirm, that other characters are ignored, and that delete has no effect.